The reflection type class has no way to report a type's namespace, its array rank, or its element type. Callers ported from .NET code expect Namespace, GetArrayRank and GetElementType to exist on a type. Without them they cannot be written against this class, so these three queries are wanted on the base type.

The base type class, which extends something else and uses getNativeClass(), throws NotSupportedException for many members such as getEnumUnderlyingType, meaning "derived classes must provide". I could follow that pattern for the new members. But namespace and array rank can be worked out straight from the Java class, so a default in the base class is better than making each subclass throw. The namespace comes from the native class's package name. It returns null when there is no native class or no package; default-package and primitive classes probably have no Package. The rank counts nested array levels by walking getComponentType while isArray holds, so it gives 0 for non-arrays and for a null native class.

The element type I leave returning null in the base class. Mapping a component class back to a ClassType depends on subclasses, which I still need to check and probably override. Tests should pin down rank 0, 1 and 2, a null namespace for a primitive, and the package name for an ordinary class.